The permissions settings screen (titled "权限设置") has stopped building. Its activity refers to binding fields for the title bar, the notification-status text, the notification toggle and the battery/auto-start entry, and those fields do not match the view ids its layout now declares. The screen should compile again and work exactly as before. That means the same title and back button, the same status text for the stored notification setting, the same toggle and confirmation dialog, and the same auto-start entry. Several other screens in the app have the same kind of mismatch.

Today the activity goes through its generated binding for four views: `titleBar`, `targetText`, `voiceButton` and `stepCountText`. In `initView` it sets the title and back action on the title bar. When it loads data it reads `KEY_STEP_Notification` from `LocalDataStore`, sets the status text to "已开启通知栏步数显示" or "未开启通知栏步数显示", and sets the switch with `setCheckedNoEvent`. It then attaches a `DebouncedClickListener` to the auto-start entry and the `checkedChangeListener` to the switch. The confirmation dialog's "取消" and "确定" handlers both call `toggleNoEvent` on the switch, and "确定" also opens the notification settings. The toggle handler posts a `SwitchStepEvent`, updates the text and calls the tracking methods. None of this logic is wrong. The problem is that the binding no longer generates those field names, so none of it compiles.

The layout's ids now produce `mtitlebar`, `tz`, `voiceBtn` and `sd`. `tz` and `sd` are terse, and their meaning is unclear from the names alone. Going by what each view does here, `tz` is probably the notification-status text and `sd` probably the auto-start entry. I'll confirm that against the layout before pointing each call at its field. I could instead rename the layout ids back to the descriptive names. But other screens are being brought in line with the same conventions, for example `mtitlebar` on the add-target screen. Changing resource ids could also break other code that references them. Following the layout is the smaller and more consistent fix.

This is a pure rename, so behaviour must not drift. Both dialog buttons still flip the switch back with `toggleNoEvent`, and that must not fire the listener a second time. The text still follows the value read before the toggle: enabled becomes "未开启", disabled becomes "已开启". The debounced click on the auto-start entry stays attached to the same view. Beyond this activity, anything else that touches `ActCheckStepBinding` needs a look. The base class hooks also appear to be changing across the project, so I should check that `initView` is still what `BaseMVVMActivity` expects here.

A test should open the screen with `KEY_STEP_Notification` set to true and then to false. In each case it should check the title, the status text and the switch state. Flipping the switch should post the matching `SwitchStepEvent` and update the text. Cancelling the dialog should leave the switch in its earlier state. Tapping the auto-start entry should still reach its handler.